The test helpers for signing in are split and inconsistent. The base test class signs a seed account in by launching the login screen on its own, setting the fields directly and clicking the inner button without checking that anything is visible. Meanwhile the account tests keep their own separate sign-in flow, which opens the login screen the way My account does, and their own form-filling code. Tests should share one sign-in path that behaves like a real user. The login field should be focused first, and taps should only hit views that are shown and clickable, so that tests catch real UI breakage.

Right now `signIn(String)` in the base class launches `LoginActivity` with a bare intent. It sets the two `EditText`s and calls `performClick` on the inner relative button of the WaitingButton. Then it waits with `waitUntil` for `isFinishing`. No focus is requested, so the Smart Lock path that fires when the empty login field gains focus is never exercised. The click also skips any check that the button is shown or clickable. `AccountTest` already has a better private `signIn(Consumer<Activity>)`. It opens the login screen with `LOGIN_FORM_ID` set to 1, as My account does, and it has `submitLogin`, which focuses first and goes through `tapButton`. Other tests like `FavouritesJobTest` copy the raw field-setting code. So there are two implementations that drift.

I'll move the consumer-based `signIn` into the base class as a protected helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, runs the given action, awaits `isFinishing`, then pauses, stops and destroys the controller. Building it here avoids depending on `open`, which lives alongside the account helpers; I still need to confirm that `await` is reachable from the base class. `submitLogin`, `tap` and `tapButton` become public statics here too. `tap` asserts `isShown` and `isClickable`, performs the click and idles the looper. The old `signIn(String)` then delegates with the fixed seed password `"heslo123"` and keeps its `SignedUser.isLoggedIn()` assertion.

On the account side, I remove the duplicate `signIn(String, String)`, the private `signIn`, and `submitLogin`. `signInWithFacebook` reuses the inherited `signIn`. Callers in the login, logout, settings and account-type tests switch to `signIn(login)`, and `FavouritesJobTest` uses `submitLogin`. The tests themselves pin this down. Every sign-in must still end with the login activity finishing and a logged-in user, and a hidden or unclickable button should now fail loudly instead of silently passing.